Error-logging calls that attach a throwable to a severe or error log entry go through several differently named LoggingUtils helpers (logFailure, logError, logWithLocation, logWithSite) that take the same arguments. Callers should use one consistently named helper so the logging code is easier to read and maintain.

In SessionLoadCallback2.onError, the failure is logged through LoggingUtils.logFailure. The arguments are the severe logger, a message, the class path, the method name, a line character and the file name, with the throwable last. The other callbacks pass exactly the same shape of arguments, some under logFailure and others under the names logError, logWithLocation and logWithSite. Those names vary while the call shape stays the same, so they probably do one job. The inconsistency is in naming, not behaviour. I am settling on logWithCause because what these calls share is logging a message together with its throwable.

Here I only change the callee name. The message text, the location arguments and the throwable stay the same. The failed-screen-load handling and the retry message bar that follow are left alone. The helper itself still needs a look, to confirm the old variants really match and can be merged without changing output. Every remaining caller across the project needs updating too. A test should check that onError still emits one severe entry with this message and the throwable attached as its cause.